On a fresh install, or any time the financier table has no local version, sync records the financier as done and saves its version without downloading anything, so the financier list stays empty until a later update. The VC table download also uses the financier's URL instead of its own. The completion broadcast can fire before the last table is done, and sometimes twice. A network error while checking a table's URL throws instead of counting as a failure. Every table with an update should download, and completion should be announced exactly once, after all of them finish.

Right now, when the version check finds no local version for the financier, it sets `financierSyncDone`, saves the server's version with `saveTableVersion`, and continues. The table never reaches `availableUpdates`, so the first run writes the new version number with no rows behind it. Later runs then see the versions match and skip it too. The `when` dispatch over `availableUpdates` has a branch for the financier but none for `vc_number`, and only `financierTable` is started once the loop ends. Separately, the VC download enqueues `table.financier_json_url` rather than `table.url`. That is a plain mix-up, and fixing it means using the table's own URL.

Counting is the harder part. `checkSyncComplete` returns while `callCounter` is below `availableUpdates.size - 1`. It broadcasts `VC_SYNC_COMPLETED` and stops at `size - 1`, and does it again at `size`. I think that early exit exists to hide over-counting in other places. `startVcSync` already counts the VC table when it completes, and then its else branch adds another increment when no financier is pending. Meanwhile `downloadFinancierTable` with an empty `financier_json_url` returns without counting at all. I want each table in `availableUpdates` counted exactly once, and completion to mean `callCounter` has reached `availableUpdates.size`. That lets me drop the `size - 1` branch and the extra increment in `startVcSync`, and count the empty-URL financier case as handled before calling `checkSyncComplete`.

Next is ordering. I'll add a `vc_number` case that stores `vcTable`. After the loop, if a VC table is pending I set `vcSyncState = 1` and start it, otherwise I start the financier the way the code does now. The 500 ms hand-off in `startVcSync` already starts the financier after VC finishes when it is idle and pending, so that path can stay as it is. I could run both downloads at once instead, but the existing state flags are built around one following the other, so I'll keep them in sequence.

The financier failure path returns early whenever `vcSyncState != 0`, assuming VC is still running and will finish the run. If VC has already completed and cleared `vcTable`, that assumption is wrong and nothing ever finishes the run. I'll guard the early return on `vcTable != null` as well, so a finished VC download leaves the finish to the financier path. I still need to look at the `vcTable` branch right after that return, to confirm the two sides can't both broadcast or both stay silent.

The two URL-checking tasks call `openConnection` and `connect` without catching anything, so a dropped network throws out of `doInBackground`. I'll wrap that code so an `IOException` returns `false` and sends the run down the normal failure branch, and disconnect the connection in a `finally` block. That needs the `java.io.IOException` import. Without a network, `checkSyncComplete` still ends the run at the first check, and I'm leaving that alone.

For tests, the brand case should wait for `VC_SYNC_COMPLETED` and only then check the version. With a single completion at the end, the broadcast is the right signal, and waiting on the version could race ahead of it. The financier test should confirm that "Metro Finance" is stored and that the financier version matches the server. A new test should clear the database, save versions for every served table except the financier, run the sync, and expect `FIN_SYNC_COMPLETED` with the rows present. That pins down the fresh-install case directly.